Several UI tests each copy the same block that takes the stub server down, performs one step and then restarts it with its saved state. One copy even skips restarting the server when the step throws. I want one shared way to run a step with the server down, so these failure-path tests stay short and consistent and never leave the server stopped.

In aFailedNextPageKeepsTheLoadedPagesAndIsAskedForAgain the test saves StubServer.state, stops the server, moves the pager to item 8 and waits 300 ms. In a finally block it restarts the server on the stub.port property (or DEFAULT_PORT) and puts the state back. NewExamTest, NoteEditorsTest and PastYearQuestionsTest repeat this pattern with a 500 ms settle. NewExamTest has no try/finally at all, so an exception in its step would leave the server down for later tests. Because every one of these classes derives from AppTestBase, I'm putting a static whileServerDown(Runnable) there. It stops the server, runs the step, settles, and always restarts and restores the state in a finally block.

Taking a Runnable keeps the call sites to a single lambda. The shared settle is 500 ms, so this test now waits longer than its old 300 ms. That only adds slack. The assertions after the call stay as they are: the pager is visible, the no-topic alert is gone and the adapter count is 10. Once the boilerplate goes, this file may no longer need its JSONObject import, and I still need to check that. The tests themselves already cover the failure paths, and they keep doing so through the helper.